The photo/video mode switch on the camera screen builds its two-entry list of modes through a `ListUtils.listOf` helper whose origin and behaviour are unclear. It should use the standard Kotlin collection factory instead, so the mode toggle builds and keeps a dependable, fixed photo-then-video order.

Inside the composable body, the code loops over a list of `Pair` values. Each pair holds a Boolean mode flag and a label: false for photo, then true for video. It then destructures each pair with `component1` and `component2`. The comment there says the list always holds those two entries in that order, so a `remember` call inside the loop takes the same number of slots on every composition. The list currently comes from `ListUtils.listOf`, and it is unclear where that helper lives. It probably does not resolve, or at least it is not the stdlib function the rest of the file relies on.

I am switching the call to `kotlin.collections.CollectionsKt.listOf` and adding that import next to the `java.util` ones. The array argument, the cast to `List<Pair>` and the loop body stay the same. I am keeping the list instead of unrolling the loop, because the slot-count comment depends on a fixed list. A test should confirm that the toggle still renders photo first and video second, and that recomposition keeps the remembered state stable.